Sharing an article from the content screen misbehaves. Each tap on the share button appends another "&flag=1" to the page URL. If the loaded page has no <title> or no content div, extracting the share text throws instead of degrading. Sharing should work repeatedly and on any page, with the header title used when the page lacks one.

Today the tright click handler does url = url + "&flag=1" on every tap. A second share therefore produces a URL carrying the flag twice or more. I only append it when url does not already end with "&flag=1", so repeated taps leave the URL stable. In the HTML parsing, start is indexOf("<title>") plus the tag length, and end is indexOf("</title>"). When the page has no closing title, end is -1. That makes end less than start, and substring throws. In that case I fall back to the activity's title field. Likewise, indexOf of the styled div can be -1, and substring(-1) throws. There I use an empty string, so the later regex stripping just yields nothing.

The parsing probably runs off the UI thread while the click reads the results. So I mark shareTitle and content volatile for visibility, rather than adding locking that the rest of the class doesn't use. Tests should cover these cases:
- tapping share twice yields exactly one flag
- a page missing </title> shares the header title
- a page missing the div produces empty content without an exception